The group tests no longer match how the app and its test fixtures behave. The seeded posts and comments use plain keys such as "p1" and "c1", not the time-ordered push-style keys the database gives them. Cover and post images are judged uploaded only because a local file exists, which says nothing about whether they reached storage. Replying to a comment is never checked for telling the comment's writer. The tests should use realistic keys, confirm that images actually land in storage, and check that a student who wrote both a post and a comment is told of each.

Today the groups tests reach into the fake database through fixed paths like Posts/g1/p1, Posts/g1/p1/comments/c1/replies and Posts/g1/p2. Ordering in the lists matters to these tests: they click rows by position and expect the newest post at row 0. Keys that start with a dash and sort like push keys match what the app writes itself. So I am moving the seeded posts and comments to keys of the form -Ap1, -Ac1 and -Ac2, and every path the tests read or write has to follow. The seed data is probably in the shared CommunityBase fixture and still needs a look, because the test paths must agree with it exactly. That includes the "id" field that one test sets by hand when it creates a comment of the student's own on another's post.

The image checks are weak. After a cover is set, or after a post with a summary image is shared, the tests parse the stored value as a Uri and assert that a file exists at its path. That only shows the picked file is on disk. It does not show that the upload reached storage under the expected node. A better check asks the storage fake whether something was stored for Groups/g1/cover, or for Groups/g1/Posts plus the new post's key, with PostsDialog.key as that key. I would rather check against the storage fake than keep the file test. If the app later uploads from a stream or a temp copy, the file check could pass or fail for reasons that have nothing to do with the upload. The helper for this probably belongs in the shared base so other community tests can use it.

The comments and replies flow also needs rework. Right now the test adds a comment first and then checks that the first notification it finds for s2 is of type "group" with key "g1". It then replies to row 0. In the fixture s2 wrote both the post and the first comment, so a reply should notify s2 as well, and nothing checks that. I am reordering the steps. First I open the replies for the existing comment and post a reply, checking that there are now two replies in the database and two rows. Then I go back and post a comment, checking for two comments and two rows. Replying before commenting keeps row 0 pointing at the seeded comment, so I do not have to reason about where a new comment would sort.

With that order, s2's notifications should hold exactly two records, one for the reply and one for the comment. Both should have type "group" and key "g1". I assert the size first and then loop over the values, because the record keys are generated and their order is not something the test should depend on. An exact count of two also catches double notification, which a single lookup could not.

The like toggle and the edit and delete test change only in their paths. The like goes under likes/s1 on -Ap1. The trimmed text edit lands on -Ap2. Deleting the student's own comment -Ac2 clears it, and deleting -Ap2 leaves one post.

Once the file-existence checks go, File and Uri may be unused in this class. I need to look at whether anything else still uses them before I drop the imports.